The in-app registry hands out a brand-new test in-app handler every time one is requested for an SDK instance that has no router registered yet. The newly built handler is never kept, so its state is lost between calls, and callers holding different copies drift apart. Each SDK instance should get exactly one handler, reused on every later request. Building the in-app repository should also move off the analytics storage factory and the action-handler/API-manager stack onto the core storage provider and the network layer's remote repository.

Today the router getter does a double-checked lookup. It reads messageRouters by instanceId, then synchronizes on InstanceRegistry::class.java and reads the map again. If nothing is there, it returns a fresh TestInAppHandler without storing it, as the comment itself says. So every miss builds a new handler. InAppManager calls the handler getter on each controller pass, so any state a handler builds up is lost on the next call. The fix is to write the new handler into messageRouters inside the same synchronized block, the way the repository getter already stores its result with also.

I keep the class-object monitor instead of switching to locking on the map. The comment says this getter and getModuleProcessor wait on each other but not on the map-locked getters, and I want to keep that split. The read before the lock happens without the monitor. Whether messageRouters is safe to read that way is something I still need to check.

For the repository, the build order shrinks. The storage comes from StorageProvider.getInstance and feeds LocalRepositoryImpl as before. The LifecycleScopes → ApiManager → ActionHandler chain gives way to a RemoteRepository built from the SDK instance. This means InAppRepository's second constructor parameter changes type, and that class has to change with it. The comment about build order gets trimmed to match. Callers elsewhere shift too: InAppManager calls syncCampaigns, registers through AppForegroundManager.addListener, and passes log messages by name. CampaignManager loses its internal modifier.

Tests should pin down that two calls for the same instanceId return the identical handler, while different instances get different handlers. They should also check that the repository is cached per instance and built with a remote repository.